The proxy classes for the dynamic class loader and for the async listener are hard to read. Every overridden method takes parameters called arg0, arg1 and so on, so a reader has to look up the superclass or interface to learn what each one is. The local that holds the function looked up from the proxy's function map is called ret, which suggests a return value when it holds the function itself. I would like descriptive names throughout these methods, so the code can be read and debugged without cross-referencing. Behaviour must not change: the same functions receive the same arguments, and the superclass is used whenever nothing is mapped.

Every override in this proxy follows the same pattern. It looks up the method name as a string key in __clojureFnMap with RT.get and stores the result in a local called ret. If that local is non-null, it casts it to IFn and invokes it with this followed by the method's arguments, then casts the result to the declared return type. Otherwise it delegates to the superclass method. The void methods use an if/else instead of a ternary but do the same thing. The parameters are always arg0 through argN. The name ret is actively misleading, because it holds the function that produces the return value, not the value itself.

The fix is a pure rename. I'll call the looked-up local fn everywhere, since that is what it holds. Parameters get names that say what they mean: name and resolve for loadClass, className for getClassLoadingLock and setClassAssertionStatus, packageName for setPackageAssertionStatus, enabled for the assertion-status booleans, id and constants for registerConstants and getConstants, name, bytes and srcForm for defineClass, libraryName for findLibrary, codeSource for getPermissions, url for addURL, and other for equals. For the eight-argument definePackage I'll use the usual spec and implementation fields: specTitle, specVersion, specVendor, implTitle, implVersion, implVendor and sealBase. I could pull the lookup-and-dispatch into a shared helper, since it repeats almost word for word. But the casts, boolean boxing and super calls differ per signature, and I want this to stay a readability change with no structural risk.

The behaviour that matters has to survive exactly. Both loadClass overloads still share the "loadClass" key, so one mapped function must accept two or three arguments. The same holds for definePackage with four or nine. Booleans are still passed as RT.T or RT.F. equals still unboxes the result to boolean, so a nil return throws rather than counting as false. hashCode still narrows any Number with intValue. The existing comments describe these points and stay accurate after the rename, because none of them mention the old names. Argument order into invoke and into the super call must match the signature in every method, which matters most in the eight-parameter definePackage. There, a swapped pair would still compile, since every parameter but the last is a String.

The async listener proxy uses the identical pattern, so it gets the same treatment. The local becomes fn in equals, toString, hashCode and clone, and the AsyncEvent parameter becomes event in onStartAsync, onComplete, onTimeout and onError. Those four methods still throw UnsupportedOperationException naming the method when nothing is mapped, and clone keeps its try block and sneakyThrow. There may be other proxy classes in the project with the same arg-style names. They probably deserve the same pass, but I'll check them separately rather than assume.

Because nothing is renamed at the Java signature level except parameter names, overriding and binary compatibility are unaffected. The map keys are string literals, and every one stays as it is.

A test should confirm dispatch is unchanged. With a function mapped under "loadClass", calling each overload should pass this and the arguments in declared order, with resolve as a boxed boolean. With nothing mapped, the superclass result should come back. A case for the eight-argument definePackage should check that each string reaches the function in position. The async listener methods should still throw with the method name when unmapped.